Several classes carry dead locals: values assigned and never read, strings built and then overwritten, event sources fetched and ignored. They produce compiler and IDE warnings and obscure what the SQL builders and listeners really do. The goal is to remove the clutter without changing behaviour.

In BuildMySql, the insert builder sets insert_sql to an empty new String before it starts, though the visible code never reads that value. Probably the builder overwrites it later, which I still need to confirm. The update builder sets up_sql to "" and on the very next line assigns the "update ... set " prefix, so the first assignment is dead. In the result-set copy routine, strSqlCode starts empty and only appears in the catch block's println, so it always prints as nothing. The warnings come from these leftovers.

I plan to delete these locals and assignments rather than put them to use. Wiring strSqlCode to real SQL would change the log output, which is more than a cleanup. The catch message stays "|c|" plus the exception message, the same text it prints today. The same cleanup applies in the listener classes, where unused e.getSource() locals are dropped or the call is inlined. Tests should check that the insert and update SQL strings come out unchanged.